The trip progress panel reads two names from the palette that EzColors does not provide. One says whether the palette is dark, and the other gives the color used for the slider thumb's outline. Without them the panel can't be styled from the shared palette. EzColors should provide both so the panel matches the rest of the theme.

EzColors already gives the same constructor flag `z` under several aliases: `light`, `preferForeground` and `light1Active`. The screens call these different names for the same fact. The trip progress panel asks for the opposite sense, a dark palette. It also wants an `outline` color for the thumb, which should be the background the thumb stands on. That background is probably the long `j` the constructor already receives. I still need to check that `j` really is the background color and not some other tone. I'll follow the existing alias pattern by adding two final fields set in the constructor: `isDark` as the negation of `z`, and `outline` as `j`. A computed getter would also work, but public final fields match how the other aliases are exposed.

The main risk is inverting the sense by mistake. `isDark` must be `!z`, because `z` means light. A test should build one light and one dark instance and assert that `isDark` is the opposite of `light` in both, and that `outline` equals the background value passed in. Other callers, such as the panel itself, change separately and need to be checked against these names.